In the power-cut blink handler for mode events, the local variable that holds the alpha pulse animator has the truncated name `animat`. It should use a clear, full name so the handler reads cleanly for whoever maintains it. The blink itself must behave exactly as it does now.

When a power-cut mode event arrives, the handler cancels any running `powercutAnimator`. It then builds a `ValueAnimator` from 0 to 1 with a 600 ms duration, reverse repeat mode, infinite repeat count and a linear interpolator. It attaches an `AlphaAnimatorListener` and starts it, and also stores it in `powercutAnimator` so the next event or the else branch can cancel it. All of this goes through a local named `animat`, a clipped word that looks like a typo next to the field name. The problem is only readability.

I'll rename the local to `animator` and keep the chained assignment to `powercutAnimator`. I won't drop the local and call everything on the field, because the short local keeps the setup lines tidy. The name is local to this block, so nothing else in the method should need to change. Behaviour stays the same, so no new test is needed; the existing build and any blink tests just need to pass.